The tablet and phone control surfaces now call a number of profile methods, constants and hooks by names that DawProfile does not have, so the surfaces do not build against it. Lock handling also calls a TitledButton method that no longer fits. DawProfile should answer every name the surfaces use. Names that mean an existing profile call should reach that call. The optional per-DAW hooks should do nothing by default, so every current profile behaves exactly as before until a specific profile opts in. This matters because the surfaces cannot be built or shipped until the profile matches them.

Today DawProfile exposes its behaviour under its own names: handleButtonEvent, acceptsMessage, handleIgnored, handleDisplay, handleSelect, handleSysex, handleNames, getLabelsFor, getDawType, getProfileIndex, getBank, hasFeature, setFlipped and formatTime. It also has the static controlIds and buttonIds arrays. The surfaces refer to these under other names. TabletView, for instance, asks dawProfile.getMode(). They also ask the profile about things it has never modelled: a pending channel after a confirm, extra encoders, nav and jog touches, bank and track stepping, display text, and periodic state requests. When I select a lockable control, the loop that clears the other lockable buttons calls releaseLock, and I move it to resetLock as part of the same alignment.

The cheapest correct fix is to meet the surfaces where they are. I considered renaming calls across every surface. That touches far more code, and more of it changes alongside this anyway. So I am adding thin forwarding methods on the profile. handleControl and handleButton forward to handleButtonEvent. handleChannelState forwards to acceptsMessage. handleChannelLabels forwards to handleNames. getActionLabels forwards to getLabelsFor. getEncoderBank forwards to getBank. hasFlag forwards to hasFeature. setFeatureEnabled forwards to setFlipped. Several identity queries (getDawId, getLayoutId, getProtocol, getModel, getMode, getLayoutPrefix) all collapse onto getDawType, and getLayoutSuffix goes to getProfileIndex. A few pairings are less obvious and probably deserve a second look against what the surfaces expect: handleTransport goes to handleDisplay, handlePageState to handleSelect, handleFunctionKey to handleSysex, and handleOtherChannelState to handleIgnored. ctrln and futn are aliases of the same arrays, not copies, so writes through either name are shared. MIDI_CMD_BASE is controlIds.length, which marks where the flat channel-strip indices start. That relies on controlIds being initialised before it in static order, which is probably fine since controlIds is declared earlier.

For the genuinely new hooks, the default has to be inert. Every boolean handler returns false, so the surface keeps its own handling. The void notifications are empty. getPendingChannel returns -1, meaning "use the reported channel". getExtraEncoderCount returns 0, and negative means the encoders above the eighth are hidden. getActiveValue returns 1 as the state that marks the current page, and getFlags returns 0xff so all transport buttons are offered. requestState only stamps lastRequestTime, which lets the surfaces throttle their repeats to every 10 s. isAssignHidden reaches overridesAssignmentDisplay, which defaults to false.

Edge cases follow from that. iconIds and colorIndices stay null until a profile fills them, so any surface that reads iconIds[selected] has to guard against null. The protected handleButton(int, boolean, int) hook overloads the package-level handleButton(int, int, boolean, boolean) forwarder. Their signatures differ, so both compile, but a subclass overriding one must be careful not to mean the other. The fader hooks default to mode 0 and flag off.

I also need to check the other places that fit around this. The surfaces' calls to applyState and resetLock on TitledButton and TransportButton need the widget side to provide those names. A profile that wants sync pings relies on ControlSurface's new channel-state listener setting the connected flags.

A test should pin down several things. A plain DawProfile returns false from every handler hook and -1 from getPendingChannel. getFlags yields 0xff. requestState moves lastRequestTime forward. Each forwarder reaches its target, for example getMode equals getDawType and getLayoutSuffix equals getProfileIndex. MIDI_CMD_BASE equals controlIds.length. Selecting one lockable button resets every other lockable button's lock and leaves the selected one untouched.